Some of the code is harder to read than it needs to be. Version checks compare against bare API numbers, and some variable names are cryptic, misspelled or misleading. Example: a loop variable named for a plural. I want readable names and named version constants, with behavior unchanged.

In GridViewFragment the scroll-restore branch checks SDK_INT against the bare number 21 before calling setSelectionFromTop, and falls back to setSelection otherwise. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same threshold, and the comparison stays >=, so the pixel-offset restore still applies from API 21 upward. The module loop names each single ModuleHelper.Modules element "items", which reads like a collection. I'll rename it to "item", and the MenuItems construction is otherwise unchanged.

The same cleanup applies to sibling classes. MainActivity's "> 20" check becomes ">= LOLLIPOP", which is equivalent for integers. I'll also fix the "dissapearing" misspelling and rename linearLayoutManager, which sometimes holds a GridLayoutManager. SlidingPaneFragment gets "< M" in place of "< 23". Names like mhm, modul, cont and image_url get descriptive replacements. Every change here is a pure rename, an inlined local or an equivalent constant, so no new test is needed. The existing build and scroll-restore behavior should simply stay the same.